On the publish-order screen, entering a goods weight or volume that is not a number, such as a lone ".", and pressing post crashes the app instead of showing a message. It should stay on the screen and show a prompt asking for the weight or volume. In addition, resetting the form should also clear the chosen goods images and the selected driver, so no leftovers carry into the next order.

The post handler already knows both goodsWeightText and goodsVolumeText are non-empty, then calls Double.parseDouble on each to check the limit (above 200 rejected, exactly 200 accepted). A non-empty but unparseable string like "." gets past the emptiness check, and parseDouble throws NumberFormatException, which nothing catches. I'll wrap each parse in its own try/catch so the existing limit messages stay as they are. On failure it shows "请输入货品吨位" or "请输入货品方位" and returns, the same way the empty-field case is treated. I'm keeping separate blocks so the toast names the field that is wrong. Adding stricter input filtering on the EditText would be another route, but the parse site is where the crash happens, so guarding it there covers any input.

The reset method clears text fields and hides driverPanel but probably leaves goodsImages and driverId holding the previous values, so I'll clear both there. The test should type "." for weight, press post, and assert the weight toast and that the activity isn't finishing. Then it types a valid weight and confirms posting succeeds.